When the app stays open and the user flies a mission, returns to the menu, and flies again, only the first flight shows up in the flight records. Each completed flight in one run should be recorded exactly once. Otherwise later flights silently vanish from the history.

In MissionViewModel, telemetrySent is set after the first snapshot is recorded and is never reset. Its own comment says later controllers in the view model's lifetime are not recorded. The view model outlives a single flight, so a second mission started from the menu never produces a record. The flag still has a job: it stops one flight from being recorded twice when the recording path runs more than once. So I keep it and reset it to false when a new flight starts. That happens in the start path right after clearSelection(), which records the previous controller. Resetting it after that call means the old flight is recorded under the old flag. I also reset it before the mission lookup, so a failed lookup still leaves the flag cleared. I update the doc comment to match.

The test drives two full flights in one activity: start, take off, return home, finish, back to the menu. After each flight it checks that repo.recordsFlow holds exactly that flight's number of records. That checks both that nothing is lost and that nothing is recorded twice.